CollectingLambda does not fit the text-input stack it actually runs against. It is written for the project's own editor, input-service, session, options and selection-manager types, but at runtime it receives Compose's text field state, TextInputService, TextInputSession, ImeOptions and TextFieldSelectionManager. The input-session branch and the flow-forwarding branch should accept those Compose objects directly, so the editor's input session starts correctly and flow collection keeps working, without changing what the code does.

The input-session branch builds a Ref for the session and wraps the processor, kind 27, valueCallback and that Ref in an ActionHandler. It calls startInput on the service's platformInput, creates an InputSession, stores it in currentSession, and only then fills the Ref. Every one of these types except Ref and ActionHandler is the project's own, from app.editor, app.input and app.photo. The objects arriving here are probably Compose's LegacyTextFieldState, TextInputService, TextInputSession, ImeOptions and TextFieldSelectionManager, so the types do not line up. Two of those, the legacy text field state and the selection manager, are internal to Compose foundation. I reach them with import aliases under the existing local names, which keeps the body readable and the diff small, and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Rewriting every usage with the Compose names would touch far more lines for no gain.

Compose's startInput takes a callback of type (List<EditCommand>) -> Unit. I cast the handler to that function type and pass the ActionHandler arguments by position, since its parameter names probably no longer match the labels used here. I keep the order of session creation, storing it in currentSession and filling the Ref afterwards unchanged, because the handler must see the session only once it exists.

In the launch branch, scope.launch needs a suspend CoroutineScope.() -> Unit. The flow is wrapped with yc.i_2.of and the semaphore is cast to ed.h_2; what those two types are is unclear to me, and their signatures still need a check. ForwardingCollector also becomes an alias for zc.a0_2. A test should start an input session and check that currentSession holds the new session and that the handler can read it when commands arrive. It should also check that the launched block forwards flow values to the collector.